The shared empty-category constant in ProductSearcherImpl has a misspelled name, EMPTY_CATGORY_MAP, which is missing an "E". It makes the code harder to read and search. Please correct the spelling without changing how category maps are chosen for any facet mode.

ProductSearcherImpl holds a private static final CategoryInfoMap, built once from CategoryInfoMapImpl and shared by all requests. getCategoryMap returns it when the facet mode is NO_FACETS and otherwise calls categoryService.get(index). The constant is spelled EMPTY_CATGORY_MAP. That is a plain typo. Anyone grepping for "CATEGORY" misses it, and it reads as careless next to the Javadoc that describes it. The fix is to rename it to EMPTY_CATEGORY_MAP where it is declared and at its one use in getCategoryMap.

Because the field is private, no other class can refer to it. A straight rename is therefore enough: no deprecated alias is needed and no other files have to change. The initializer, the NO_FACETS check and the categoryService fallback all stay exactly as they are, so behaviour does not change. No new test is really needed. If one exists for getCategoryMap, it should still show that NO_FACETS gets the shared empty map and never calls categoryService, while every other mode goes through categoryService.get.